Visibility calls in the store-switching screen pass raw integers (0 and 8) to setVisibility instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "(8)" to make up for it. The empty-state/list toggle and the scroll-driven mask tab and divider line should read clearly as VISIBLE or GONE, with no change in behaviour. The same cleanup is happening in other UI classes, such as the cart bottom bar, so the codebase reads consistently.

In this activity, refreshStoreList first shows emptyStub and hides recommendRecyclerView. If the presenter's store list is non-empty, it swaps the two and feeds the data to the recycler view. The scroll listener hides tranLine on every event. It shows maskTabView and sets the scroll view's top margin to dp2px(8) once height minus scrollY is at most dp2px(36). Otherwise it sets the margin to dp2px(0) and hides the mask. It shows tranLine again only when scrollY is exactly 0. All of these visibility calls use the literals 0 and 8. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code tells you that. The comment in refreshStoreList has to annotate "(8)" by hand.

I'll replace each literal with View.VISIBLE or View.GONE and drop the "(8)" aside from the comment, because the constant now carries that meaning. Because the values are identical, the compiled behaviour doesn't change. That includes the conditions, the margin values and the order of calls. I won't restructure the logic, for example by folding the default-then-override pattern in refreshStoreList into a single if/else. That would be a behavioural-looking edit mixed into a purely mechanical one. The ordering also reads fine as documented. I need to make sure android.view.View is imported, which it probably already is given the ViewGroup use. I also need to check that I map each 0 to VISIBLE and each 8 to GONE, and don't confuse 8 with INVISIBLE (4).

The same substitution applies in CartBottomBar, including the getVisibility() == 0 comparison in isVisible. Other UI classes probably need the same sweep. No new test is needed beyond what already exists. If anything, a check that an empty list leaves emptyStub VISIBLE and the recycler GONE would pin down that nothing shifted.